The upgrade step in UpgradeService that runs for installs upgrading from before version 2020 calls a method whose name says it disables legacy receivers. In fact it enables the call and connectivity-change receivers. The misleading name makes the upgrade logic hard to read and easy to break, so the name should say what the method really does.

The private helper in UpgradeService gets the PackageManager and calls PackageUtils.setComponentEnabled with true for CallReceiver and ConnectivityChangeReceiver in the com.raldenix.android.cheapCalls background package. It may touch more components that I need to check in the full body. runUpgrades calls it when upgradeDoneVersion is below 2020. The name disableLegacyReceivers says the opposite of what the body does, since every call I can confirm passes true. Someone reading runUpgrades would think the pre-2020 step turns receivers off. They might "fix" the flag to false, which would stop call handling on upgraded installs.

I am only renaming the method to enableCallReceivers, not changing what it does. Flipping the flags to match the old name would be wrong, because the receivers are clearly meant to be on. The method is private, so the only caller to update is in runUpgrades, and the 2020 threshold and later steps stay the same. A test should check that after an upgrade from below 2020 both receivers are enabled.